Two response callbacks in GongnengdaohangFragment, the do-not-disturb toggle and the blacklist toggle, cast the result of result.getJSONObject("data") to JSONObject, which is the type it already returns. These casts add noise and set off redundant-cast warnings. Remove them without changing behaviour, matching the same cleanup in the other fragments and media utilities.

In the setFriendIdDisturb and setFriendIdBlackList callbacks, the local `data` is assigned as `(JSONObject) result.getJSONObject("data")`. getJSONObject already returns a JSONObject, so the cast does nothing. It only clutters the line and sets off the IDE's redundant-cast inspection. The same pattern appears in nearby classes: primitive casts around getArguments().getInt/getLong in the picker fragments, and String/int/long casts around Cursor getters in MediaUtils. That cleanup runs across those files too, and this file is its share.

Dropping the cast is the whole fix. No wrapper or helper is needed, and the rest of each callback is left as it is: the version read with data.getInt("version"), setNotNotify in the disturb callback, and setExtendVersion. The callback still declares throws Exception, so a missing "data" key fails the same way as before. Because the bytecode effect is nil, no new test is called for. An existing check that toggling disturb or blacklist still updates the contact's extend version would confirm nothing changed.